On the forgot-password screen, the two new-password fields (entry and confirmation) do not mask what the user types, and the keyboard may not behave as an ordinary text keyboard. Both fields should hide typed characters like a normal password box, so passwords are not shown on screen.

In ForgetPwdActivity the phone and code fields get TYPE_CLASS_NUMBER, but et_pwd and et_pwd_two are given only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing without a class. Because no class bits are set, Android does not apply password masking, and the field probably gets no proper text keyboard either. The fix is to combine the variation with its class, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, on both fields.

I'm keeping the setInputType approach instead of switching to a transformation method. It matches how the other fields here are set up, and it also picks the right IME. If other screens set the password flag without a class, they probably have the same bug and need a look, but I'm only fixing this activity. A check should confirm that each field's inputType includes both TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_PASSWORD, and that typed characters appear masked.